The pad grade-switching screen no longer builds: the grade and version bean classes it uses now expose their "current" and "checked" flags as plain mutable properties instead of getter and setter methods. The screen needs to keep working exactly as before. Picking a grade leaves only that grade marked as current. Picking a version marks only that version as checked and resets the chosen grade. Both lists still highlight the marked entry. Nothing users see should change; this screen just has to compile and behave against the updated beans.

Today this activity uses Java-style accessors on the beans. The grade click listener calls set_current(0) on every BeanBvInfo in the selected version, then set_current(1) on the clicked one. The version handler calls set_checked on each BeanVersionList. It finds mScId by looking for the grade whose is_current() is 1, and falls back to 0 so that confirming shows the prompt instead of switching. Both adapters' convert methods test is_checked() or is_current() against 1 to choose colours and backgrounds. The beans probably now declare is_current and is_checked as Kotlin var properties, so those method calls stop resolving.

I'll move every call site to property access: assignment where set_* was called, and a plain read where is_*() was called. I could add compatibility methods back to the beans, but then each flag would have two ways to reach it, and other callers may already rely on the property form. Updating this file to match the beans is cleaner. The logic stays the same. The click loop still clears every entry before marking the clicked position. The version loop still sets 1 only at the matching index. The firstOrNull lookup still falls back to 0. In the adapters, item?.is_current == 1 is still false when item is null, so a null row gets the unselected styling, as it does now. I'm leaving the existing !! dereferences in the click listener alone, since changing them is a separate matter.

Other places that read or write these flags on the same beans probably need the same update, and I'll search the project for any remaining set_current, set_checked, is_current() or is_checked() calls. A test should confirm three things. After a grade click, exactly one grade in the current version has is_current equal to 1. After a version switch, exactly one version has is_checked equal to 1, and mScId is that version's current grade or 0. The adapters highlight only the flagged rows.